The chat translation screen still depends on APIs the rest of the app is moving away from. It uses the old standalone message dialog package, with its setMessage and setPositiveButton calls. It uses the requireVip extension on the activity, and it reads the TTS path field under its old spelling. Neighbouring screens such as the main, profile and translate screens are being moved to the shared v7ui message dialog and the new helper signatures. This screen needs the same move so it compiles and behaves like the others. The clear-history confirmation, the VIP-gated microphones and the stored TTS path should all work as before.

Right now ChatTranslateFragment imports MessageDialog from the bare dialog package. It builds the clear-history prompt with setMessage and setPositiveButton. Both microphone buttons gate themselves through requireComponentActivity().requireVip("chat") { … }. The translate callback stores result.targetTtsPath into chat.extra, or an empty string when it is null. The other screens are switching to com.tools.app.v7ui.dialog.MessageDialog, whose API is setContent plus setButton. TranslateActivity now calls requireVip(this@TranslateActivity) with the context passed in. So the old calls in this fragment probably no longer resolve, and the fragment needs to follow suit.

I keep the change mechanical. I swap the import to the v7ui MessageDialog and rename setMessage to setContent and setPositiveButton to setButton. I leave the confirm lambda alone, so clearing the list and reloading through loadMessages happens in the same order. For the VIP gate I call requireVip(requireComponentActivity(), "chat") and keep the same "chat" tag and the same trailing lambda that opens VoiceInputDialog. That matches the form TranslateActivity uses, so I don't wrap it in a local helper. The result field becomes targetTTSPath, and I keep the `?: ""` fallback so a missing path is still stored as an empty string. I don't touch the direction logic or the report events such as chat_left_btn and chat_right_btn.

I still need to check that setButton in the v7ui dialog dismisses after it runs its callback, the way setPositiveButton did. I also need to check that the new requireVip runs the lambda under the same conditions as the old one. I haven't confirmed either. A useful test taps delete and confirms, then asserts the list is cleared and refilled from the database. It should also check that a translation with no TTS audio leaves chat.extra empty.